When a user tries to push to a room and the request fails, or the server returns no usable room, the progress dialog stays on screen indefinitely. In some of these cases the user also gets no message at all. The dialog should always be dismissed when the flow ends without success, and the user should see the "no room" message (or the "no try room" message for trial machines) so they know what happened.

In CommUtils the push flow shows a progress dialog on the activity before it starts its network requests. The success paths and some error paths already call hideProgressDialog, guarded by activity being non-null and not finishing. The onFailed callbacks do not hide the dialog; they only forward to HandlerCallBack2. In both response parsers, an inner condition has no else branch, so when it is false nothing happens and the dialog hangs. In the second parser, the outer else shows the push_no_room toast but never hides the dialog.

I'm adding the same guarded hideProgressDialog call to each failure exit, and an else branch that hides the dialog and shows a toast. For the first parser the toast picks push_no_try_room when machineType is "2" and push_no_room otherwise. For the second parser it is always push_no_room. I'm keeping the existing inline guard pattern rather than moving it into a helper, so this stays consistent with the code around it. The toast calls activity.getString outside the null guard, as the existing toast already does, so a null activity is still unhandled there. A test should check that the dialog is hidden and the right toast appears on network failure and on each empty-room response.